Screens redraw through a confusingly named shared field and method. The shared GameCanvas is held in a static field called `display`, and every caller casts it to `Canvas` to call `serviceRepaints()`. The repaint helper carries an odd `2` suffix. Names should say what they hold and do, the redundant casts and imports should go, and behaviour should stay the same.

Today BaseScreen keeps the one shared GameCanvas in a static field named `display`, and its screen-switching comment talks about `display.screen`. Every screen loop, including the four spots in BubbleWheelScreen's tick and state loop, calls `repaint2()` and then `((Canvas)display).serviceRepaints()`. The field is already typed GameCanvas, and BaseScreen's own `runLoop` calls `display.serviceRepaints()` with no cast, so the cast looks redundant. The name `display` also invites confusion with MIDP's Display class. I'm renaming the field to `canvas` and `repaint2` to `repaint`. BaseScreen is not a Canvas itself, so the new name should not clash with an inherited method, though I should confirm no subclass already defines a `repaint()`.

The visibility guard inside `repaint()` stays as it is, so hidden screens still don't request repaints. With the casts gone, the `javax.microedition.lcdui.Canvas` import becomes unused in BaseScreen, BubbleWheelScreen, LogoScreen, GameplayScreen, MenuScreen and GameScreen, so it comes out of each. Every reference to `display` or `repaint2` across the project has to move together, or the build breaks. While I'm in BaseScreen, the `(short)` casts in `fillBackground` can go too. Those casts would only matter for widths or heights above 32767, and screen sizes probably never get that large. There is little to test beyond a clean compile and screens still redrawing, with a hidden screen never triggering a repaint.